The feedback screen's click listener and response callback call the activity's send and re-enable-button steps as instance methods. The activity now offers those steps as static operations that take the activity. Both helpers should use those static operations, with no change in behaviour.

Right now SubmitFeedbackClickListener checks the input. If it is empty, it shows a toast. Otherwise it changes submitText to the disabled blue background and the in-progress label, greys the text, drops focus, and calls activity.sendFeedback(). FeedbackResponseCallback undoes that button state by calling activity.resetSubmitState() in onError and in the result codes 1, 14 and 15. Any other code leaves the button locked, and I keep that as it is. The send and reset steps are becoming static methods on LxiObserveBackActivity that take the activity. So the listener calls LxiObserveBackActivity.submitFeedback(activity), and the callback calls LxiObserveBackActivity.enableSubmit(activity). I also update the comment in the listener so it names enableSubmit as the undo step.

I should search the rest of the project for leftover calls to the old instance methods. A test should check three things. A non-empty click locks the button and triggers exactly one send. An empty click only shows the toast and never sends. Each failure path (onError and codes 1, 14, 15) re-enables the button through the new entry point.